When a CTMC stationary analysis runs in this dialog, a bad value in the max error or max iterations field, or a failure inside the background computation, currently leaves the dialog stuck: buttons disabled, close blocked, and results printed from whatever stale vector the facade holds. The user should get a clear error message, should not see bogus output, and the dialog should stay usable.

Right now the run handler disables the panel buttons and calls canClose(false) before it parses maxErrorText and maxIterationsText with Double.parseDouble and Integer.parseInt. If either parse throws, the dialog is locked with nothing running to release it. I'll move the disable and canClose calls below the parsing so bad input fails before anything is locked. I'll also set isGausSeidelNumericalTechnique from whether component 1 of the layered pane is showing, which probably means the Gauss-Seidel card is the active one. That needs a look to confirm the index matches that panel.

In done(), the task's outcome is ignored. printToScreen and writeToFile(_facade.getCTMCVetorPi()) read the facade whatever happened. I'll call get() first so any exception from doInBackground comes up there. On failure I'll show a JOptionPane error and log at SEVERE, and skip the printing. Setting the run and cancel buttons stays after the try, so it runs either way. A test should check that non-numeric input keeps the buttons enabled, and that a failing task shows the error with no file written.